The server never learns how long a doctor spends on each page of a meeting's course, so study progress is never recorded. After a course is viewed, the time spent on each page, and whether each page was finished, should be reported to the server in the background.

Api's request factory currently covers fetching a course (toPpt posts meetId and moduleId to "meet/ppt") but offers no way to report study time. The new background service, CommonServ, needs a builder it can call with a TYPE_STUDY request. I want that builder to take the Submit model as a whole rather than four loose strings. That way callers fill the model once, and this method maps SubmitKey.meetId, moduleId, courseId and times onto the "meet/study/submit" post. To keep it in step with toPpt, it goes beside it and returns a NetworkReq.Builder.

The times value is passed through as whatever string the model holds. It is meant to be a JSON array of detailId, usedtime in seconds and finished, so building that JSON is the caller's job, and I note that in the javadoc. The service already skips a null Submit. A test should check that each of the four params is carried from the matching key unchanged, and that the path is "meet/study/submit".